The flower deep moss vein generates even in an overworld area made only of dirt, where it has nothing valid to replace. Every other vein refuses such ground. It should do the same, so that it only generates where its ore targets actually exist.

The world-gen test loops over every vein. For each one it checks that placing in a nether level built from the vein's base block leaves no result blocks. It then places the vein in an overworld level made only of dirt. Today the expected result of that second placement depends on the vein: it is true for flower_deep_moss and false for the rest. The comment explains why: the flower deep moss feature writes on any block without asking whether its targets match. That is a generation bug, and the test currently locks it in as expected behaviour.

I plan to fix the flower deep moss feature so it checks its target blocks before writing, as the other veins do. I still need to read its code to see where that check belongs. Once it is fixed, the special case goes away. The test should assert, with assertFalse, that place returns false on dirt for every vein. The nether and end checks stay as they are.